The audio room list fragment defines its own inline scroll listener that reports which rooms are displayed once scrolling stops. This duplicates scroll-idle handling the project probably already provides elsewhere. Rooms should still be reported once scrolling settles, through one shared behaviour, so the fragment stays simpler and consistent.

Right now the fragment sets up the list by turning off the item animator and then attaching an anonymous RecyclerView.OnScrollListener. That listener calls executeReportAudioRoomDisplayTask() whenever the state becomes SCROLL_STATE_IDLE. The anonymous object captures the fragment and keeps this logic inside setup code. The project already has an AudioRoomListScrollListener that takes the fragment. Before I pass `this` to it, I still need to check two things. It should make the same idle-only call, and it should be able to reach executeReportAudioRoomDisplayTask given that method's visibility. If it holds the fragment weakly, that is an extra benefit, but I have to confirm it.

After the swap, nothing in this file uses the RecyclerView import, so I drop it. GridLayoutManager is still used and stays. The refresh listener and the null itemAnimator do not change. A test should scroll the list and let it settle, then check that the display report fires once per idle transition and never during dragging or settling.